After removing a friend from the fleet tab, the former friend just disappears from the list. He should stay in view, shown as a plain profile with the option to add him again, so the player can undo the removal or see who they removed.

Right now, when the remove-friend request succeeds, handleFriendResponse calls removeFriendFromList(friendId) on FleetTabView and ignores the response body. The removed player simply vanishes. What I want is for the view to show that player's profile again in its non-friend state, where it offers to add him. The simplest way is to ask FleetTabView to requestClientProfile(friendId) and let the normal profile flow render him as a stranger. That avoids patching the list by hand and keeps the displayed state tied to what the server reports, not to local guesses. The header comment has to change so it describes this new behaviour.

This call is still not wrapped in runOnUiThread, unlike onError, which posts FriendAcceptErrorRunnable. I need to check whether requestClientProfile is fine being called off the UI thread. It probably just sends a network request, but that needs a look. I should also check whether FleetTabView still uses removeFriendFromList anywhere. A test should show that a successful removal triggers a profile request for the same friendId, and that the error path still posts the error runnable.